The camera-capture method in PhotoHelper names the local `File` for the output photo `video`, even though it holds the still-image path from `tempPhotoPath`. That is misleading for anyone reading or changing the capture flow. The variable should say what it is, with no change in behaviour.

The method builds a `File` from `tempPhotoPath` and starts an `ACTION_IMAGE_CAPTURE` intent. On API 24 and up it gets a content Uri from `FileProvider.getUriForFile` with the package name plus ".fileprovider" and grants read and write permission. On older versions it uses `Uri.fromFile`. Either way the Uri goes into `EXTRA_OUTPUT`. That `File` is called `video`, which probably dates from code copied from a video-recording path. Nothing is wrong at runtime, but the name suggests the method records video or writes to a video file. That is confusing right next to `REQUEST_CAPTURE` and the photo path.

I'm renaming it to `photoFile` and updating its three uses: the declaration, the FileProvider call and the `Uri.fromFile` call. This is a local variable, so no callers, resources or provider configuration change. The authority string, flags and request code stay exactly as they are. No new test is needed. The existing capture flow on both sides of the SDK check should behave the same, and compiling cleanly confirms no reference was missed.